The pull-to-refresh header and footer on the wallpaper screen are set up with references that have short, opaque names. The classic header and footer, the dp-to-pixel helper, the spinner-style array, and the arrow and progress drawables are all hard to recognise, so nobody can easily tell what the setup does or change it safely. The refresh callback interface has the same problem. I want this code to refer to the refresh library's own named types and helpers, so it reads like ordinary library usage. The refresh behaviour and appearance must stay exactly as they are now.

The wallpaper fragment builds its refresh header by hand. It creates a `D1.c`, sets `q` to "LAST_UPDATE_TIME", inflates a layout, and then reads the styleable array `R$styleable.d`. From that array it sets the arrow and progress margins and sizes, the update-time flag, the spinner style and the drawables. It does the same for the footer with a `C1.b` and `R$styleable.c`. Every fallback pixel size passed to `getDimensionPixelSize` goes through `H1.b.c(...)`. The spinner style comes from `B1.c.h`, indexed by the stored int and defaulting to the current style's `a` field. When no theme drawable exists and the view is empty, the arrow gets an `F1.a_2` and the progress view an `F1.e_2`, each tinted with -10066330 through `.a(...)`.

The logic itself is fine. The problem is that none of these names says what it is. `D1.c` is the classic header, `C1.b` the classic footer, `H1.b.c` a dp-to-px conversion, `B1.c.h` the spinner-style values, and `F1.a_2` and `F1.e_2` the arrow and progress drawables. The comments have to work around this; one explains that "the stored int is used directly as an index into B1.c.h". I want to replace each reference with the SmartRefreshLayout type it stands for. That means `ClassicsHeader`, `ClassicsFooter`, `SmartUtil.dp2px`, `SpinnerStyle.values` with `.ordinal` as the default index, `ArrowDrawable` and `ProgressDrawable` with `setColor`, and the matching imports. The comments should be updated to use the same names.

I could go further and rely on `ClassicsHeader`'s own attribute-reading constructor instead of replaying the attribute reads here. That would change behaviour in ways I can't yet vouch for, because this code deliberately reads `R$styleable` arrays with a null attribute set and applies its own ordering. For example, index 7 overrides the arrow and progress sizes. So I'll keep the control flow exactly as it is and change only the type and method references.

I'll leave the short field names such as `q`, `m`, `v`, `b_3`, `e`, `f`, `h` and `i` alone, because renaming fields reaches into the header and footer classes themselves. For each swap I need to confirm the replacement is really the same thing. `dp2px` must return what `H1.b.c` returned for 0, 12, 16 and 20. `ordinal` must match the old `a` field, because it becomes the default index. The array index must still fall within `SpinnerStyle.values`, which the footer also reuses. If `ordinal` and `a` ever differed, the chosen style would silently change. `setColor` must apply the same tint as `.a(...)`. The `h` and `i` fields must accept `ArrowDrawable` and `ProgressDrawable`.

Other places need to move with this. The `unusedHeaderGuard` local changes type to `ClassicsHeader`. The refresh callback interface should extend `OnStateChangedListener` instead of `G1.a_2`, so implementers see the real listener contract. Any other code that still refers to the old short names, or that passes these header and footer objects around, probably needs updating too, and I'll search the project for them.

A test should show that the screen looks and behaves the same. It should check that the header and footer margins default to 20dp when no theme value is present. The spinner style should resolve to the same entry as before. An empty arrow or progress view should end up with the expected drawable tinted -10066330. Text sizes should still be applied in pixels only when a theme value exists. Beyond that, the project must compile cleanly with the callback interface extending the library listener.